When a lexxer is reused with a new statement, tokens can come out wrong: the accumulator and shared normalized-string buffer still point at the previous statement's characters. Separately, matching a pattern at an offset checks the wrong span of text. Both should behave correctly so reused lexxers and offset matches give right results.

The re-lexx entry point calls reset(), then swaps only m_statement and m_length. Its comment says the accumulator and shared buffer keep their old arrays, unlike resetStatement. So m_accumulator and m_sharedNormalizedStringBuffer keep reading from the previous statement's backing array, which probably corrupts any token text built from them after a reuse. I want this path to match resetStatement: retarget both buffers to the new statement's array, obtained with getSubSequence(0, getLength()).getArray(), then reset them. I'm mirroring resetStatement rather than just calling it, since this method already runs its own reset() and lexx(model). Whether the two can share a helper still needs a look.

The offset overload of the pattern-match check passes patternLength as the second argument to getSubSequence. Per the comment, the other overload treats that argument as an end position, so I'll pass offset + patternLength. As it stands, any offset above zero compares the wrong range. Tests should lexx two different statements on the same instance and check the second statement's tokens. They should also match a pattern at a nonzero offset, both where it is present and where it is not.